The audio recorder helper's public names are unclear to callers. The `file` field does not say that it is where the recording is written. The `release()` method actually stops an active recording before freeing the recorder, but its name suggests only releasing resources. Callers should see names that match what these members do, and the behaviour should stay the same.

Right now `AudioRecorderHelper` exposes a public `file` field that `start()` checks for null and then passes to `setOutputFile`. It also has a `release()` method that stops the recorder when `isRecording` is set before tearing it down. The `IllegalStateException` branch in `start()` calls `release()` for cleanup. The generic names hide intent. `file` could be any file, and callers who want to end a recording go looking for "stop" and don't find it. I'm renaming the field to `outputFile` and the method to `stop()`. I'm not adding a thin `stop()` wrapper around `release()`, because that would leave two public names for one operation.

The logic stays as it is. The null guard, the recorder setup order, and the error branch resetting `isRecording` to false are all unchanged. Only the identifiers change, including the internal cleanup call in the catch block. Both members are public, so every caller that assigns `file` or calls `release()` in other classes needs updating in the same change, or the build breaks. A test should check that `start()` returns false when `outputFile` is null, and that `stop()` is harmless when no recorder exists.